The word adapter for the four-choices save mutation reads and writes its nested proficiency object through a numbered adapter, `ProficiencyWrapperAdapter3`. From that name you cannot tell which operation the adapter belongs to. It is easy to confuse with the other numbered proficiency adapters, and the wrong one can be wired in by mistake. Each operation's nested adapters should have names that identify the operation, so the code can be read and changed safely.

Right now `SaveWordFourChoicesDalvaZaWordAdapter` handles field index 5 with `ProficiencyWrapperAdapter3.obj(false).nullable()`, and `toJson` writes the proficiency field the same way. The suffix "3" says nothing about which mutation's `Proficiency` type it serves. The same numbered naming turns up across the adapter package, for example `ProficiencyAdapter7`, `ProficiencyAdapter11`, `ProgressAdapter4` and `TeldaVoAdapter2`, so this is one step in a wider rename. I'll introduce `SaveWordFourChoicesDalvaZaProficiencyWrapperAdapter`, typed on `SaveWordFourChoicesDalvaZaMutation.Proficiency`, which reads and writes the single required proficiency field through `ModeScalarAdapter`.

I'll keep the `obj(false).nullable()` wrapping exactly as it is, so the proficiency object can still be absent or null while the inner field stays required. I'll only swap the adapter reference, on both the read path and the write path. Afterwards I still need to look for remaining references to `ProficiencyWrapperAdapter3` before I can drop it. One test should round-trip a word with a proficiency value and another should round-trip one with a null proficiency, to pin down that the serialized output is unchanged.